Each refresh of the special-services list in SpecialFragment keeps adding the activity names from earlier loads, so the name collection grows with duplicates. After any refresh, including one that comes back empty, the names should match only the latest reply.

On each reply the handler ends the refresh with refreshComplete(), then clears mDataSpecial. If the data is null or empty it shows layoutNetError with "暂无内容". Otherwise it copies every entry into mDataSpecial and its getName() into activityName. The existing comment already says it: activityName is never cleared, so repeated refreshes append names again. Whatever reads activityName then sees stale or duplicated names that no longer line up with mDataSpecial by index.

The fix is to clear activityName next to mDataSpecial, before the empty check. That way an empty reply wipes both lists together, the same way it already wipes the data list, and the two stay in step. Clearing only inside the non-empty branch would leave old names behind after an empty reply. A test should refresh twice with the same data and expect activityName to equal that single reply. It should also check that an empty reply leaves activityName empty.